The agency-view check in the demonstrate-manage test assumes the list already holds rows named "陈丰年" and "张大田". It fails or flakes whenever that data is missing. The test should create the record it checks for, so it passes no matter what data already exists.

In DemonstrateManageTest, after login(AGENCY), the test starts DemonstrateManageMainActivity and waits until the PullToRefreshListView rows contain "陈丰年". It then asserts that "张大田" is also present. Neither name is created anywhere in this part of the test, so the check rests on rows that some other setup or earlier state probably supplies. That makes it brittle: if those records are absent, the await never succeeds, and the second assertion adds another hidden dependency.

I will seed a known row first by calling the existing addField helper with "1", "孙满仓", "茶叶" and two empty strings, then await that name in rows(allList). The seeding has to happen after login(AGENCY) and before the activity starts, so the first load can include it. I will drop the separate "张大田" check, since nothing in the test creates it. The visibility assertion on address_display_ll_parent stays as it is. I still need to confirm how addField scopes the record, so that an agency login actually sees it.